In a group chat, tapping resend on a failed message and confirming does not resend it. The event carries the wrong flag, so the group chat screen never picks it up. Resending from a group conversation should work as it does elsewhere.

In MessageGroupAdapter, the resend dialog's confirm listener posts a MessageSendEvent with the bound position, mMessageModel and false. The comment says the receiver does the resend, but the receiver for group messages is MessageGroupActivity. It probably keys on that boolean and ignores events where it is false, which belong to the one-to-one detail screen. Setting the flag to true routes the event to the group activity. That is smaller than adding a separate group event type. I still need to check how MessageGroupActivity's handler reads the flag and uses the position, so that a resend from a detail screen is not picked up twice.

While I'm in this file, the send-result callback parses strResponse with Gson inside the runOnUiThread Runnable. I'll move that parse before runOnUiThread into a final basemodel. JSON work then stays off the UI thread, which matches the same change in MessageDetailAdapter. The existing try still wraps the parse. A test should confirm that resend in a group chat reaches the group activity and that a null or failed basemodel still shows the fallback error.